The logging sink that reports errors, breadcrumbs and user feedback to Sentry talks to the SDK through names that say nothing: cryptic classes, single-letter fields and methods like `a`, `e` or `h` on a hub accessor. Nobody can tell at a glance which field is the message, the level or the fingerprint, or which call captures an event. The sink should be written against Sentry's public, documented API, with the same reporting behaviour as today. That makes it readable, reviewable and able to survive SDK upgrades.

The sink has five entry points. The error path builds a `y2_2` event and puts a `j_2` message holding "$tag - $msg" on it. It sets the level to `d3_2.ERROR` and, only when `printDetailsToLogCat` is set, fills `event.w` from `c_2.H(merge)`. Next it adds one breadcrumb per detail line, each with the tag as `e`, the line under key "log" and level INFO. Then it attaches the throwable and sends the event with `g2_2.b().h(event)`. The feedback path calls `g2_2.b().q(...)` with a prefixed message and an `io.sentry.android.core.e_2` callback, then fills a `b4_2` from the returned id and sends it. The event, navigation and view paths only add breadcrumbs. None of this needs to behave differently. The problem is that every type, field and call is an unreadable name, so the mapping to Sentry concepts lives only in the reader's head.

From how each is used, I map them to the public names. `y2_2` is SentryEvent, `j_2` is Message and `d3_2` is SentryLevel. `e_2` is Breadcrumb and `b4_2` is UserFeedback. The fields become message, level, fingerprints and throwable on the event; category, type, level and data on the breadcrumb; name, email and comments on the feedback. For sending, I use the static `Sentry` facade (addBreadcrumb, captureEvent, captureMessage, captureUserFeedback) instead of keeping a hub accessor. `g2_2.b()` is probably the current hub, and the static methods delegate to it. So the facade keeps behaviour and drops the last opaque call site.

The detail to get right is argument order. The old `breadcrumb.a(value, key)` takes the value first. `setData` takes the key first. Every call has to be flipped: "log" with the detail line, "last_event" with the formatted name, "id" and "rty" in navigation, and "view" with the name. If one is mechanically renamed without swapping, the data lands under the wrong key and nothing fails at compile time, since both are strings. The navigation breadcrumb also sets two different fields, `c` and `e`. The first becomes type ("navigation") and the second category ("ad"), and those must not be swapped either.

Some things stay as they are. `c_2.H` is still called for the fingerprint list; what it does is unclear, but it is not my concern here. The feedback callback `io.sentry.android.core.e_2` also stays. For `Sentry.captureMessage(String, callback)` to accept it, that class has to implement the public ScopeCallback with `run(IScope)`, so it changes alongside. Its fingerprint branch should go through `scope.setFingerprint` instead of writing the field and notifying observers by hand. The comment that still mentions `event.w` probably wants a look so it matches the new property name.

Edge cases are the existing ones. The error path still returns early before building anything. It uses a ContextualException's own details only when none are passed. It sets a throwable only when one is non-null. And it fills fingerprints only under the flag. Feedback still ties to the event through the id returned by the capture call, so `UserFeedback` must be built from that id and not from a fresh one.

A test should use a fake transport or a mocked hub and pin down several things. On the error path: the message text "$tag - $msg", ERROR level, fingerprints present only with the flag, and the throwable attached. It should also check one INFO breadcrumb per detail line, with category equal to the tag and the line under "log", all added before the event is captured. It should check that feedback carries name, email and comments on the same id returned by captureMessage. Finally it should check the exact data keys and type/category values for the navigation, event and view breadcrumbs, which is where the swapped-order mistake would show up.